When several parsed METAR widgets sit on the home screen, they can show wrong data. A field that one station's report sets, such as a cloud layer or the vertical visibility text, stays on the next widget if that widget's report leaves it unset. The airport code's background colour is also often wrong: it is worked out from vertical visibility, and after the metric conversion, instead of from horizontal visibility in statute miles. Each widget should show only its own station's data, with the correct flight-condition colour in both unit settings.

Right now the update service creates one RemoteViews for the parsed layout before the loop over appWidgetIds. It then passes that same object to every widget's task. RemoteViews collects actions, so any field one task sets and the next task does not overwrite leaks into the next widget's update. The raw widget service does the same with its own layout. The fix I want is to create the RemoteViews inside the loop, once per widget, in both providers. I could reset every field at the top of each task instead. That is fragile, because any field added later would need its own reset, and the shared object would still grow with actions from earlier widgets.

The colour bug is separate. ColorUtils.getFlightConditionColor gets called late, with vertVisibility. By that point the meters setting may already have changed the values. The flight category colour should depend on horizontal visibility in statute miles. So I'll move the call to just before the visibility parsing block, while `visibility` is still the raw value, and pass flightCat and visibility. Edge cases: visibility can be null or empty, so I still need to check how getFlightConditionColor handles those. With metric units on, the colour must not change.

Tests should place two or more widgets with different stations. One report should carry fields the other lacks, such as vertical visibility or mid clouds, and the test should check that the second widget's text views stay blank. Other tests should check that the ICAO background colour matches the expected category in both the statute and meters settings, for the raw and parsed providers.